The MoreGameActivity load-more test sleeps a fixed 1500 ms after triggering load-more before checking the results. That makes it slow, and it can fail when the load takes longer. It should wait exactly until the load-more finishes, then assert.

Right now the test calls autoLoadMore on the refresh layout through waitFor and then calls run(1500). That is a blind wait before it asserts 12 games, 13 adapter items, and that a second autoLoadMore returns false. The 1500 ms has nothing to do with when the load-more response is applied. On a slow machine the assertions can run too early. On a fast one the test wastes time. What the test really cares about is the SmartRefreshLayout leaving its loading state, so I'll wait until refreshLayout.getState() equals RefreshState.None. That means importing RefreshState and dropping the static import of run, which nothing uses after this.

There is an edge case I still need to look at. If the state reads None before the load-more has actually started, the wait could return immediately. That shouldn't happen here, because waitFor has only just succeeded on autoLoadMore, which probably moves the state out of None. I'll confirm it. HomeFragmentTest has the same fixed sleep in serverErrorShowsNoGames, so I'll replace it there too, waiting until the view model scope's Job has no active children.